The StatusMessage class is cluttered with casts that do nothing: the static parse methods and many Builder overrides cast results to StatusMessage or StatusMessage.Builder when the called methods probably already return those types. The casts add noise, hide which conversions really matter, and trigger redundant-cast warnings in the IDE and compiler lint. I want these needless casts gone so the class reads cleanly and the remaining casts stand out as the ones that are actually required. Parsing and builder behaviour must stay exactly the same, and callers should see no change.

Right now every static parseFrom and parseDelimitedFrom overload in StatusMessage wraps its result in an explicit (StatusMessage) cast. That applies both to the ones that call PARSER.parseFrom directly and to the ones that go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The nested Builder does the same with (StatusMessage.Builder) on the values it gets from super.setField, clearField, clearOneof, addRepeatedField, setRepeatedField, mergeUnknownFields, clone and setUnknownFieldsProto3. The merge path that reads from a CodedInputStream also casts the result of StatusMessage.PARSER.parsePartialFrom.

These casts are probably redundant because the types already line up. parser() returns Parser<StatusMessage>, so PARSER is most likely typed the same way, and its parseFrom and parsePartialFrom calls should yield StatusMessage directly. The GeneratedMessageV3 helpers are probably generic in the message type and take their return type from the parser they receive. On the builder side, the superclass methods most likely return the builder's own type parameter, and for this class that should be StatusMessage.Builder. If that holds, each cast only restates what the compiler already knows.

The fix is simply to drop those casts and return the calls' results directly. I considered keeping the casts and silencing the lint warnings instead. That would leave the noise in place and keep treating needed and needless casts alike, which is the opposite of what I want. Rewriting the methods in some other form is also unnecessary, because the method signatures, visibility and final modifiers all stay as they are. Only the expressions inside the bodies change.

One cast has to stay. In the catch block for InvalidProtocolBufferException, e.getUnfinishedMessage() probably returns a general message interface, not StatusMessage, so the (StatusMessage) cast on it is a real narrowing and I keep it. More broadly, for every cast I remove I need to confirm the declared return type upstream really matches. If any superclass method turned out to return a wider type, the code would stop compiling. That is a safe failure, but it means the cleanup depends on the protobuf runtime's signatures, which I should check against the version the project uses. clone() deserves its own look, since it overrides Object.clone and relies on a covariant return in the builder hierarchy.

The same cleanup applies beyond this class. TagType has the same pattern: it casts the result of getEnumTypes().get(1) to Descriptors.EnumDescriptor, and getValues().get(ordinal) to Descriptors.EnumValueDescriptor, and both lists are probably already typed that way. I will remove those casts too. The index comment there stays untouched. Other message and enum classes in the project probably carry the same redundant casts and still need a look so the codebase ends up consistent.

Since behaviour should not change at all, the most important check is that the project compiles cleanly and that the redundant-cast warnings for these classes go away. Tests should pin down that StatusMessage round-trips through each parse entry point: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, with and without an extension registry. They should also check that builder operations such as setField, clearField and clone still return a usable StatusMessage.Builder that chains correctly. For TagType, a test should confirm getDescriptor and getValueDescriptor still resolve to the expected descriptors.